Tapping the SMS emergency entry does not open the messaging app properly: it either gets launched twice or loses its MIME type, so the message composer with the prefilled body may not come up. Also, when the emergency screen is closed, some link downloads started from it keep running in the background. The SMS action should open the composer once, and leaving the screen should stop every download it started.

In the SMS branch the intent calls setType and then setData. On Android each of these clears the other, so the "vnd.android-dir/mms-sms" type is thrown away and only the uri is left. Using setDataAndType keeps both. The branch also calls startActivity itself. The intent variable is probably launched again by shared code after the if/else chain, which would explain a double launch, so I am dropping the local call and letting that shared path start it. I still need to confirm that the shared launch runs for this branch and that other branches do not rely on starting the activity themselves.

The link download method reuses the single downloadTask field. Each new task overwrites the reference, and onDestroy only cancels the last one stored there. I will keep every task in a linkTasks list and cancel all of them in onDestroy. I keep the downloadTask field as it is, because other code uses it. Calling cancel(true) on a task that has already finished does nothing, so cancelling the whole list is harmless. The list only grows while the fragment is alive, which is fine. A test should check that destroying the screen cancels every link task, and that the SMS intent carries the uri, the type and the sms_body and is started exactly once.